ButtonBar lives in the client app's layout package, so dialogs and bindings elsewhere can't reuse it without depending on client code. It should come from the shared common layout package, like MaxWidthLinearLayout already does. Every dialog and its binding should then refer to that one class.

UniversalStyleDialogBinding declares its bottomLayut field as me.bolo.android.client.layout.ButtonBar. Its constructor casts bindings[7] to that type, and index 7 is the highest of the 8 slots. Once ButtonBar lives under me.bolo.android.common.layout, that type name no longer resolves. Both the field declaration and the cast have to name the common package. The index and the other views stay as they are.

The same rename runs through the other dialog classes that import ButtonBar. That includes the voice code, user identity and report comment dialogs, the two BoloDialogFragment-based dialogs, and the view-holder binding class. UserIdentityDialogBinding needs its buttonBar field and its cast of bindings[12] updated too. I am updating each reference rather than leaving a subclass or alias behind in client.layout, because that would keep two ButtonBar types around. The layout XML files that inflate the view by its fully qualified tag probably need the new package as well; I still need to check them. There is no logic to test here. The check is that the project compiles and that inflating each dialog yields a common.layout.ButtonBar at the expected binding index.